A campaign reply saved in preferences is handed to the messaging SDK every time any activity resumes. It is never cleared afterwards, so the same stored popup is processed again on each later resume and can be shown repeatedly. A saved reply should be used once: picked up on the next resume, then gone, so later resumes do nothing until a new reply is saved. The resume handler also relies on annotation and Gson types with unclear names. It should build against the normal AndroidX and Gson classes and the SDK's current facade.

Today `onActivityResumed` builds a fresh `PreferenceStore` from the application context and reads the saved JSON into `input`. If `input` is not empty, it parses the string and passes it to `processStoredJson`, casting the result to an object type. Nothing ever removes the stored value, and the existing comment says so. Every later resume therefore replays the same reply, which is the bug. The handler also uses a nullability annotation and Gson types with unclear names (`o0_2`, `h_2`, `n_2`) and calls `CsapManager`. The messaging code now goes through `MessageService`, whose `processStoredJson` takes a Gson `JsonObject`, so I am switching this file to `@NonNull`, `JsonObject`, `JsonParser.parseString` and `MessageService.getInstance()`.

For the fix, I remove `PreferenceStore.KEY_SAVED_JSON` through `store.preferences.edit()` before parsing, not after. `apply()` writes to disk asynchronously, but the in-memory value changes at once, so a quick second resume already sees nothing. Clearing first also matters because `JsonParser.parseString` or the `JsonObject` cast can throw on a malformed or non-object value. Clearing afterwards would leave that bad value in place to fail on every resume. `processStoredJson` catches its own exceptions, so the clear cannot be skipped that way.

There is a trade-off I still need to look at. `processStoredJson` uses the controller's remembered activity, and `handlePopupCampaign` does nothing when that activity is null, so a reply consumed at that moment is dropped. A test should resume an activity twice with a saved reply. It should check that the reply is handled exactly once and that the preference key is gone after the first resume. It should also check that an empty value triggers nothing and that a malformed value is cleared rather than retried.